The hybrid load coordinator no longer compiles against the per-ad loader and retry policy it drives. Its named arguments do not match the parameters those classes now take, and it also carries a redundant duplicate Semaphore import. Nearby code in the cache controller is being updated to current APIs in the same way. I want the coordinator to build again and keep its behaviour: phased initial loads, retries after failure, explicit per-unit requests and sweeps on triggers.

Today the coordinator calls requestLoad on an AdUnitLoader with the named arguments explicitLoad and bypassRetry. It passes explicitLoad = true for the phased initial step, which picks the first loader whose state is IDLE and whose ad is not ready. It passes bypassRetry for requestUnit and for sweep. It hands the load limiter to the retry policy as limiter. These names probably no longer match the loader's and the policy's parameter lists, which is why the build breaks. The controller is being reworked in the same direction, with setter calls, function-style callbacks and renamed request fields.

I could rename the parameters back inside the loader and the policy. But other callers probably already use the current names, so I fix the call sites instead. The phased initial request becomes immediate = true. requestUnit and sweep pass force, and the policy gets loadLimiter. sweep keeps its own explicitLoad parameter and forwards it as force. The main thing to check is meaning, not just names. I need to confirm that immediate is the right flag for the phased step and that force matches the old "skip retry gating" behaviour for explicit requests. I also drop the duplicate import. The comment in requestUnit still says the load is requested with bypassRetry set, so that comment probably wants updating too.

Tests should cover these cases. requestUnit with an unknown id does nothing, and with a known id it triggers a forced load. Phased initial loading requests only the first idle, not-ready loader, with immediate set. A failure schedules a retry through the policy using the shared limiter.